On a phone where the module's storage service is not available, for example when system_server was loaded before the module, SystemUI should still start with the default AOD configuration and install no hooks. Today the configuration is probably left unset or stale in that case, and no test covers this boot path.

In MainHook.initConfig, an XposedDataStorageClient is created, and when isServiceAvailable() is false the code logs "服务不可用" and presumably stops there. Nothing assigns Config.aodConfig before that point. It is then whatever it was before: likely null on a fresh process, or a value left over from earlier. Assigning AodConfig() at the top of initConfig makes the defaults hold on every early exit, including a service of another version. Setting it only inside the unavailable branch would miss that second case.

The test harness needs a way to boot without the service. I'll give SystemUiRun.boot a storageService flag that defaults to true. When it is false, the "android" package is left out, so only SystemUI loads. boot also has to clear Config.aodConfig to null and reset KeepingServiceManager. Otherwise a previous test could leave a config or a running service behind and mask the bug. The new test boots with storageService = false. It then asserts that Config.aodConfig equals AodConfig() and that no hooks were registered. That equality check relies on AodConfig having value equality, probably as a data class, which I still need to confirm.